When several threads share one redirect handler, the last redirect location read back can belong to another thread's request. Each caller should get the redirect seen by its own request, so redirect-dependent logic stays correct under concurrent data calls. Existing code reading the public field should keep working.

The redirect handler inside DataCallUtil saves the result of super.getLocationURI into the public field mLastRedirect. getLastRedirect2 returns that field, and clearLastRedirect nulls it. The handler is probably shared across threads. If so, one request's redirect overwrites another's, and a caller calling getLastRedirect2 after its own execute may read a URI from a different request. The fix is to keep the per-request value in thread-local storage. getLocationURI sets it, getLastRedirect2 reads it, and clearLastRedirect removes it, which also avoids stale values on pooled threads. I still write mLastRedirect because the field is public and other code may read it. Replacing it outright could break those callers, so it keeps its old last-writer-wins behaviour.

The edge case is a caller that never clears before a request with no redirect. It would still see its own earlier redirect, as it does today. Its callers still need a look to confirm they clear first. A test should run two threads with different redirect targets through one handler and assert that each thread's getLastRedirect2 returns its own URI, and returns null after clearLastRedirect.